StringUtils lives in several packages (util, app.util, app.text), and each copy names the same operations differently: concat, appendAll, appendJoined, join, lerp. Callers should all use one StringUtils under text, with one consistent name per operation, so the helpers are easier to find and less likely to drift apart.

CosCredentialFetcher imports util.StringUtils. Its buildCosUrl calls StringUtils.concat with ".myqcloud.com/", the key, and a StringBuilder that already holds "https://", the bucket, ".cos." and the region. That three-argument form appends two strings to an existing builder and returns the built string. Other callers do the same thing under appendAll and appendJoined. Meanwhile the name concat is taken in the shared class for the three-string joins that used to be called join. So keeping the call as concat would now mean a different operation.

The fix here is to import text.StringUtils and rename this call to appendAndBuild. The arguments and their order stay the same, so the URL layout is unchanged. Other callers move to the shared class in the same sweep. Someone still needs to check that no file keeps importing the old util.StringUtils. A test should assert that buildCosUrl with a given bucket, region and key produces the expected full URL string.